When an order has no table, the printed receipt and kitchen ticket show "Table 12" in the table field. That is a made-up table and misleads staff. Orders with no table, which are takeaway orders, should print "Takeaway" on every printed slip.

Right now, whenever tableName is blank, the print builders in PrinterUtils fill the table field with the hard-coded text "Table 12". They do this in cleanTable, and in the sibling file's displayTable. It looks like a leftover placeholder. Because of it, a takeaway order gets printed as if it belonged to a real table, and staff could carry food to the wrong place. The fix is small: make the blank fallback "Takeaway" and keep the order-id cleanup as it is. I'm not going to print an empty field or leave the table line out. A slip still needs a label that staff can read, and "Takeaway" matches how the order's source describes these orders.

The literal appears at least twice in this file and twice in the other PrinterUtils. I need to change every copy, and I should search the project for any other "Table 12" left behind. The test should check that a blank or whitespace-only tableName prints "Takeaway". isBlank and ifBlank treat both of those the same way. It should also check that a real table name passes through unchanged.